The test classes' doc comments and some inline comments open with tracker references such as "Issue 6, job 16" or "issue 20, item 8". Those references mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay meaningful on their own.

In OffersTest the class Javadoc reads "Issue 6, job 16:" before its real description of the offers and benefits tabs. The inline note on the tap check reads "issue 20, item 8:" before "a tap on the offer is recorded (CI0079)". The useful content is the screen being exercised and the API codes such as CI0079, not the work-item numbers. Those numbers point to a planning list outside the code, and they will go stale. I drop the prefix and capitalise the first word of what remains. I keep the API codes and the parenthesised details, because they tie each test to the backend calls it covers.

The same prefix pattern runs through the other test classes, such as AccountSettingsTest, BillsTest, LogoutTest, RoamingDataTest and QuestionnaireTest. They get the same treatment. Where the reference had a parenthetical like "(the profile web page)" or "(entry only)", I fold that text into the sentence instead of losing it. A search for "Issue " and "job " across the test sources should confirm none remain. This is comment-only, so behaviour does not change and no new test is needed. The suite only needs to compile and pass as before.